The test classes that start an embedded server each repeat the same start/stop wiring. Some use static @BeforeClass/@AfterClass methods, and others build and stop the server by hand inside a try/finally in the test method. The aim is one way for a test class to get a server that starts before its tests and always stops afterwards, with less boilerplate and no forgotten stops.

Today ProductionStageTest builds a WebAppServer from production-web.xml inside its one test method, wraps the requests in try/finally and calls server.stop() itself. DirectDeliveryTest does the same with deny-ajax-js.xml. Most other tests keep a static field and fill and stop it in @BeforeClass/@AfterClass. That is two patterns for one lifecycle, and the inline one ties the server to a single method instead of to the class, so a second test would need its own server or more copying.

I want WebAppServer to extend JUnit's ExternalResource. Each class then declares a public static field with @ClassRule, and JUnit starts it before the class's tests and stops it after, even when a test fails. To make that work, the constructor can no longer start Jetty. It has to keep the override descriptors in a field, start in before() and stop in after(). That means every caller has to switch over together, probably including any files not yet covered. The production and deny-pattern tests still need their own server, and a per-class rule gives them that. After the switch, the existing assertions should pass unchanged. Stopping in after() also needs a look for the case where startup failed partway.